The podcast test suite does not yet cover two user jobs: opening a cast and hearing it (H13), and the cast's comment thread (H16). We never check that the cast screen shows the podcast, starts the player service and actually plays the audio with a proper foreground notification. We also never check that comments can be read, posted and deleted by the podcast's owner, or that a whitespace-only message is not posted. These paths are central to the listening experience, and regressions there would go unnoticed. I want tests that pin this behaviour down against the fake backend.

Today the podcast test class has a `seed()` step that resets the backend, sets up WorkManager by hand, signs in "listener@example.com" and seeds two users, Lee and Dan, plus podcast 9, "Bedtime tales", owned by Dan, one comment from Dan ("Welcome, listeners") and a gift transaction. The signed-in uid is a local `val` inside `seed()`. That is fine for seeding, but the tests cannot reach it afterwards.

For H13 I need to open the cast screen through `Actions.openCastIntent(app, "9")` and wait until the title shows. Robolectric does not run services on its own, so letting the activity "just play" is not an option. Instead I check that the next started service the shadow application recorded is `PlayerService`. Then I build that service myself with `Robolectric.buildService(...).create().startCommand(0, 1)` and wait for a foreground notification. After that I assert that `ExoPlayerInstance.getInstance()` reports `isPlaying` and that the notification's content title is "Bedtime tales". That covers the whole user-visible chain: the screen asks for the service, the service plays, and the notification names the podcast.

For H16 the delete path only exists on the owner's own podcast, and podcast 9 belongs to Dan. Rather than seed a second podcast, I turn `uid` into a `lateinit var` field that `seed()` assigns. The owner test can then call `backend.update("podcasts", "id", 9, mapOf("user_uid" to uid))` before opening the screen with `isCommentView = true`. The test types into `edt_message`, taps `btn_send` and waits for the new text. Deleting goes through the row's `cast_chat_more_option_btn`, which opens a popup dialog fragment tagged "CastChatMorePopupMenuDialogFragment". That dialog lives in the child fragment manager of `PodcastChatFragment`, which is itself a child of one of the activity's fragments. So I flatten one level of child fragments to find it, then click the first entry of `dialog_popup_menu_rv`.

The new comment is probably at adapter position 1, after Dan's welcome. I want to confirm that ordering before relying on `findViewHolderForAdapterPosition(1)`, because hitting position 0 would delete the wrong comment. The final check reads the backend, not only the screen. Only "Welcome, listeners" may remain, which proves the delete reached the server and did not just hide the row.

The blank-comment test sets "   " and taps send, then sets "Hello" and taps send again, and waits for "Hello" to appear. Sending a real message right after the blank one gives the test a point to wait on. If the blank one were sent, it would most likely reach the backend before "Hello", so asserting that `podcast_comments` holds exactly "Welcome, listeners" and "Hello" in that order catches it. Asserting "nothing happened" on its own would be racy, which is why I don't do that.

Nothing outside this class needs to change for these tests beyond the imports for `View`, `EditText`, `FragmentActivity`, `RecyclerView` and `PodcastChatFragment`. Other test classes are getting similar coverage in the same pass, but this file stands alone. What these tests pin down: playback starts with the right notification title; an owner can post and then delete a comment, and the delete persists on the backend; whitespace-only input is never stored.